On the teacher's daily schedule report, pressing Search with the "Select class" placeholder still selected shows a toast but still sends a report request, using stale or null subject ids. Also, leaving the screen before the subject list arrives can crash it. Both should be handled quietly.

Right now the search handler checks `spinnerSubject!!.selectedItemPosition != 0`. On the placeholder branch it only shows "Please Select class" and then falls through to the request. The request goes out with whatever subject ids were held before, which are null if nothing was ever chosen. The list can then be replaced with results the user never asked for. The fix is to return right after the toast. I will also update the comment so it says no request is sent. A test should select position 0 and tap Search. It should then check that the toast appears and that the list adapter is the same instance as before.

The second problem is in the getTeacherSubjects callback. It builds the spinner adapter with `requireContext()`. That throws if the fragment is detached when the answer arrives. Using `context ?: return` drops a late answer instead. A test should destroy the activity while the subjects call is slowed, then let the callback run without a crash.